The chunked bandwidth meter in the seek playback code compiles against Media3 only through short, unclear names: single-letter interface methods, lettered fields on the data spec, the clock and the percentile, and hand edits to the event dispatcher's internal listener list. Nobody can tell which callback is the transfer start or end, or what the meter reports. It also leaves the meter tied to those internals. The meter should implement Media3's public bandwidth-meter and transfer-listener contracts by their real names, with its behaviour unchanged, matching the rest of the playback code as it moves to the public API.

Today ChunkedBandwidthMeter implements two interfaces named c_2 and z_2 and overrides methods called h, a, f, e, g, d, b and c. From their signatures and bodies I read them as Media3's BandwidthMeter and TransferListener. The (source, dataSpec) one is initialization. The one that opens a sample and raises activeTransfers is transfer start. The one taking a byte count is bytes transferred. The one that closes with tryNotifySample and decrements the counter is transfer end. The others are the estimate getter, the transfer-listener getter, and listener add and remove. The flag test reads dataSpec.h, time comes from clock.d(), and the percentiles are l_2 instances fed through a() and read through b(). None of this says what it means.

The reason to fix it is that the surrounding code is moving to the public Media3 API at the same time. SeekController now holds an ExoPlayer, and its inner listeners implement Player.Listener and AnalyticsListener. PlayerInstanceFactory calls removeListener, removeAnalyticsListener and MediaSession.release instead of poking session registries. The meter gets a ChunkedBandwidthMeter from that factory and is handed to the player, so it has to satisfy the same BandwidthMeter contract the new code expects. I'll map each member to its named counterpart: Clock.DEFAULT with elapsedRealtime(), DataSpec.flags, SlidingPercentile with addSample and getPercentile, and BandwidthMeter.EventListener.EventDispatcher with bandwidthSample. The weighting, windowing and the 6_500_000 starting estimate stay as they are.

One option is to keep the existing add-listener body in spirit: remove the listener, then append a wrapper object to the dispatcher's list by hand. I won't, because that reaches into the dispatcher's internals. The public addListener(handler, listener) and removeListener(listener) do the same job. I believe addListener already drops an earlier registration of the same listener before adding it. That matches the old remove-then-append order, so adding twice still yields one delivery. I should confirm that against the library version in use.

The percentile read needs care. The old call b() takes no argument. The public getter takes a fraction, and I'm passing 0.5f on the assumption that b() was the median read. If the estimate shifts after the rename, that is the first place to look. Also, the initializing callback gains an isNetwork parameter in the public interface. It does nothing here, so the extra parameter changes nothing. The flag-8 exclusion and the isNetwork guard must stay on start, bytes and end exactly as they are. Otherwise activeTransfers could drift, because a start that is skipped must also have its end skipped.

Other call sites need a check. Anything that called g() or d() on the meter directly, or passed it where the unclear interface type was expected, will now need getBitrateEstimate() or getTransferListener(). I also need to look at where the meter is passed to the player or data-source builder in PlayerInstanceFactory. That part is being rewritten, and the meter must be registered there as the bandwidth meter and the transfer listener.

A test should drive the listener callbacks with a fake clock. It should pin down that getBitrateEstimate returns 6_500_000 before any sample. It should check that non-network transfers and specs carrying flag 8 leave the estimate and activeTransfers unchanged. It should check that a start, some bytes and an end produce one bandwidthSample on the registered handler with the elapsed time, byte count and estimate. After removeEventListener, nothing more should arrive, and adding the same listener twice should deliver each sample only once.